On the large home-screen widgets the update button can end up out of reach. When a large widget is placed at its minimum size of 180 × 110 dp, the button should stay fully inside the widget, and tapping it should refresh the price.

The widget tests don't catch this today. They refresh by sending the provider's update action straight to it. That skips the button entirely, so they never show that the button is wired up or that it stays visible at small sizes. The tests should tap the button itself and check where it actually lands.

Today the widget test refreshes a widget by broadcasting an intent with the action "CLICK_UPDATE" directly to the provider class. That proves the provider reacts to the action. It does not prove that the view with id R.id.update carries a pending intent that sends this action. It also says nothing about where that view sits once the widget is laid out. The test checks that the update view is VISIBLE, but only as a flag. On a large widget shrunk to its minimum footprint, the button could still be pushed past the edge or squeezed to nothing, and the test would pass. I need to look at the large layouts and at how the provider reacts to size changes to see exactly where the button overflows.

For the refresh, I will replace the hand-made broadcast with performClick on the update view that ShadowAppWidgetManager inflated. That exercises the real pending intent. I keep the existing cache(0.3) step followed by idling the main looper, and the "0.3000" assertion on priceNow. I also trim the earlier comment so it credits only the hourly alarm, and put a new comment before the tap.

For the large variants, I first report a size through manager.updateAppWidgetOptions. It sets OPTION_APPWIDGET_MAX_WIDTH to 180 and OPTION_APPWIDGET_MAX_HEIGHT to 110, so a provider that adapts to its options gets the chance to rebuild the views before the tap. After the refresh I take the widget view from widgets.getViewFor(id). I measure it with EXACTLY specs of 180 and 110 dp, converted to pixels with the display density and rounded, then lay it out. Next I map the update view's own rectangle into the widget's coordinates with offsetDescendantRectToMyCoords. Finally I assert that the rectangle is non-empty and lies inside the widget's rectangle, and I put the bounds in the failure message so a failure shows by how much it overflows.

The catch is that with Robolectric's default legacy graphics, text measurement is not realistic. Price texts may come out with sizes that never crowd the button, so the check would pass without meaning anything. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. This applies to every widget test in the class, so the small widgets now lay out with real text metrics too. Their assertions are about text and colour filters, so they should be unaffected, but I'll keep an eye on that.

Edge cases the test pins down: an empty rectangle, as with a collapsed or zero-size button, fails even though containment alone would pass. The cast to ViewGroup assumes the widget root is a layout. Rounding the dp to pixels keeps the measure specs consistent with the options. The small widgets skip the size step entirely, so they exercise only the tap. If the assertion fails, the large layouts probably need the button's space secured ahead of the price texts. That fix belongs in the layout or provider, not in the test.